After a login attempt finishes, the "action_login_finish" broadcast always reports login_success as true, even when the login failed, returned an empty result, or had no data. Listeners, such as the code that reacts to logout from the APK, are misled into treating failed logins as successful. The broadcast and its log lines should report whether the login actually succeeded.

onLoginFinished parses the result string into respObj and builds callbackResultObj. It takes only one branch as a real success: the one that puts access_token and expires_in into the data object and then kicks off PrefetchModule. There are other branches, such as when dataObj is null or result is empty, and any exception from JSON parsing lands in the catch. Whatever path runs, the broadcast at the end hard-codes login_success to true, and both SdkLog lines print the literal true. The flag ignores the outcome entirely.

I'll add a local boolean, loginSucc, that starts as false. It becomes true only in the success branch, right where the data object is committed and prefetch starts. The intent extra and both log messages then use it. Because the flag starts false, an early exception or an empty result reports failure, which is what I want. I'm not trying to infer success from callbackResultObj afterwards, because the success branch already marks success unambiguously. A test should check that login_success is true only when the response carries data with a token, and false for an empty result, a null data object, or malformed JSON.